Opening the fun panel with a Halloween extra (extra_type_halloween naming a category such as "pumpkins") does not land on that category's GIFs, and tapping a GIF does nothing useful. The panel should open on the named Halloween category, show its GIFs as cells, and a tap should send that GIF's URL into the text field. This should work the same way hashtag groups already do.

Today FunContentBasePresenter's wantedCategory only reads extra_ins_hash_tag_group from the special bundle, so a Halloween extra falls through to the fallback category. The CellAdapter also knows only two cell kinds, emoji and the TYPE_TIP text row, so a GIF item would be drawn as an EmojiView. FunHalloweenCategoryView is an empty LinearLayout, yet the presenter probably looks up fun_content_tab and fun_content_view_pager inside it. My plan is to reuse the presenter's existing selection path rather than write a separate Halloween presenter. wantedCategory will fall back to extra_type_halloween when the hashtag key is missing. A new cell type, 8, will inflate item_fun_gif and bind through GifItemPresenter. The category view will build the indicator and the non-scrolling pager itself.

A test should open the panel with extra_type_halloween set to "pumpkins". It should find the RecyclerView that has exactly one item whose child is a RatioFrameLayout, and check that the indicator is on its first tab. Clicking that cell should put the stub server's files/halloween/pumpkin.gif URL into the edit text. Whether GifItemPresenter's click really commits that URL still needs a check.